The new-game test in SharkAttackTest only checks the level state once play has begun. It never checks the load progress gauge or the level start banner. A regression in the loading screen or in how long the banner stays up would go unnoticed. The test should cover both.

Right now newGameLoadsTheLevelAndWaitsForTheFirstKey calls the helper play("New game"). That probably selects the command and waits until the game is running, so every intermediate state is skipped. I want to see those states. So I select the command myself and wait up to 5000 ms for current() to become a SharkAttackCanvas, then keep the canvas. At that point the midlet's "gauge" field should read 100. The "start" flag should be set, meaning the level banner is showing.

The banner should stay up for a while and then clear on its own. I check that "start" is still true after a 1500 ms pause. Then I wait up to 2000 ms more for it to go false. The fixed pause could make the test timing-sensitive, but the bounds leave some slack. After that, the existing assertions on levelWidth, pXPos and pLives still apply.